Responses from the news server lose track of which URL they came from. The Flow call adapter only records the request URL on the old request-style base type, so the response logs and failure reports in BaseRepository show "null". Each response needs to carry its URL again.

Today BodyCallAdapter awaits the call and sets httpUrl only when the body is a BaseRequest. It reads the URL through the `url()` method. The responses the repositories collect are BaseResp-style types, and BaseRepository now reads `it.httpUrl?.toString()` straight off them. So the check has to be against BaseResp2, which probably is the response base that carries httpUrl. The URL has to be read with OkHttp 4's `url` property, since the new NetworkClient uses `toHttpUrlOrNull` and the Kotlin accessors. I am also tightening the type parameter to `T : Any`, because `call.await()` on a non-null body needs it.

One edge case: the URL recorded is the one on `call.request()`. The NetworkClient interceptor rewrites the request onto the configured base URL, so this is probably the pre-rewrite localhost URL. That still needs a look. A test should check that a BaseResp2 body comes out with httpUrl set and that other bodies pass through untouched.